The shared text accessor on ITSCore is named getWordById, but it returns whole localized phrases: labels, button captions, dialog messages, loading text and error hints, all looked up by numeric id. The name reads as if it returned a single word, and it does not match the get-prefixed style of the other ITSCore dictionary accessors, such as getDictionaryValueOrDefault. The accessors should get names that say what they return and follow one style, and every payment screen should use them. What each screen displays must not change.

In this screen, every label, caption and message comes from ITSCore.getWordById with an integer id. That covers the six row labels and the first label (285), the submit button (118), the loading message passed to LoadingDialog (90), and the confirmation dialog's message and Yes/No buttons (228, 73, 74). It also covers the minimum/maximum warning (192), which is then edited with String.format(Locale.US, "%.2f", ...), the custom confirm dialog's title and buttons, and the nameLayout error (335). None of these is a single word. Several are full sentences or templates with placeholders. The name misleads anyone reading the call sites, and it sits next to accessors that use the "get" prefix, such as getDictionaryValueOrDefault. At least one other accessor, dictionaryValue, also drops the prefix.

The fix is a rename to getLocalizedString, along with dictionaryValue becoming getDictionaryValue. It is purely a naming change. The lookup logic, the ids and the return type stay exactly as they are. Every call site keeps its argument: literal ids, the conditional id expression in the transfer screen (375 when preRequestPay, otherwise 117), and ids parsed from JSON label fields. Because the return value is still a String, the later work on the result keeps compiling and behaving the same. That includes the placeholder replacement on the warning text and passing it straight into setText, setMessage, setPositiveButton and the error property.

I considered keeping getWordById as a deprecated wrapper that forwards to the new name, so call sites could move over gradually. The call sites are simple and mechanical, though, and this change already touches many payment activities. Leaving two names around invites new code to keep using the old one. A single rename across the project is cleaner. I still need to search the whole codebase, including any other modules or flavours that use ITSCore, for remaining calls to getWordById and dictionaryValue. Any I miss will fail to compile rather than fail silently, which is a useful safety net. It is worth a look for reflective or string-based references too, although those are probably absent.

The same sweep has to reach every screen that builds its text this way. Besides this phone-number payment screen, that includes the transfer screen (summary, date, time, fee and amount labels, plus the toasts shown when a wallet is missing), the Visa Plus transfer screen (info texts, the dynamic label lookups, and the confirmation dialog) and the pay-by-number screen. Other activities are probably affected as well. The ITSCore definition itself changes name, and any documentation comments that mention the old names should follow.

I will not alter behaviour at the edges while doing this. The phone-number screen's custom dialog still calls ITSCore.getCurrentActivity() to inflate and host itself. The confirmation flow still wires the same listener to both buttons. Word lookups keep whatever fallback the underlying dictionary already provides for unknown ids. Mixing a behavioural fix into a rename would make it hard to review.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a small test on ITSCore should confirm that getLocalizedString returns the same string the old accessor returned for a few known ids, such as the confirmation message and Yes/No button ids. It should also confirm that getDictionaryValue returns the same value for a known key such as "Bo_Cr". A quick manual pass over the payment screens should show identical labels, dialog texts and the formatted min/max warning.